When a teacher sends a new gallery and switches to another app before the upload finishes, the service's reply is thrown away. On return the screen neither closes nor shows the form again; it just sits there. If the upload gets no reply at all, or a reply that is not JSON, the form also stays hidden and the gallery cannot be sent again. The recipient check is wrong too: opening a selection list and closing it with nobody ticked still lets the gallery through. Every finished upload should be handled, and a gallery should need at least one real recipient.

Right now `onStop` sets `screenVisible` to false, and `GallerySubmitTask.onPostExecute` only does anything when that flag is true. A reply that arrives while the screen is stopped is ignored, and the comment in `onStop` describes this as intended. So a finished upload neither finishes the screen nor restores the form. For list tasks, dropping the reply is a separate matter, and I am leaving it alone. An upload outcome is different: it decides whether the teacher's work was saved, so it cannot be lost.

I plan to keep the reply instead of dropping it. I will add a `pendingUploadReply` field, fill it in the not-visible branch, and handle it in `onResume` once `screenVisible` is true again. The order matters. The flag has to be set before I replay the reply, or the replay would land in the not-visible branch and be stored again. To reuse the existing handling I will call `onPostExecute` on a fresh `GallerySubmitTask("", "", "")`. The method probably needs an instance of the inner class, and its constructor arguments probably play no part in post-execution, but I still need to check that. I clear the field before the replay so a later resume cannot handle the same reply twice. Another option is to run the upload without the visibility gate at all, but that would touch views while the screen is stopped. Deferring the reply keeps the visibility gate the class already uses.

The second problem is inside the visible branch. When the result is missing or not JSON, the parse throws, and the catch only prints the stack trace. The form stays hidden and the progress button keeps spinning. In the catch I will do what a failure reply does: show `formLayout` again, revert `submitProgressButton`'s animation and hide the button, so the teacher can tap save again.

The third problem is in `validateInput`. It compares `studentCheckBoxes.length`, `teacherCheckBoxes.length` and `groupCheckBoxes.length` against 1. That counts dialog rows, not ticks. I will check `selectedStudents`, `selectedTeachers` and `selectedGroups` for any true value using `indexOfValue(true)`. These are probably sparse boolean maps, which I should confirm. The Javadoc needs to say the new rule. Tests should cover three cases. A teacher list opened and closed with nobody ticked gives the "Please select atlease one member" toast. An upload to an unreachable service brings the form back, and a second save goes through. An upload tapped just before the screen is paused and stopped gets handled when the screen returns.